Every place that opens a URL should go through the same tab-opening call, but tapping a history entry still uses an older one that the rest of the app is leaving. Also, the "remove all" button in the history entry's long-press dialog should probably ask for confirmation before wiping the whole history.

Right now a tap on a history entry calls `tabManager.addNewTab(url, activity.currentTab)`. The site, search, bookmark and home listeners, and `BookmarkFragment.openUrl`, are all being moved to `tabManager.addTab(url, activity.fileChooser)`. So I switch this call to match rather than keep a second entry point alive. What `fileChooser` means as an argument is unclear from its name, but it is what every other caller now passes. The comment says a history entry always opens in a new tab. `addTab` probably does that too, but I still need to check that it never reuses the current tab. I also need to check whether `addNewTab` has any callers left after this.

In the long-press dialog, `remove_all_bnt` currently gets `HistoryClearAllListener`, which presumably clears everything straight away. I wire it to `HistoryClearConfirmListener` instead, with the same fragment and dialog arguments. That listener's behaviour still needs a look: it should prompt first, clear only on confirmation, and dismiss the dialog correctly either way. A test should pin down three things. Tapping an entry opens its URL through `addTab`. "Remove all" leaves the history intact until the user confirms. Cancelling keeps every entry.